NodeController still calls the old selection API: it reads labels through the catalog getter, uses an empty-selection constant, and looks up selections by index. That API has changed around it. NodeController should build and sort against the current selector and node-lookup API so it compiles and behaves the same.

When NodeController creates its MenuController lazily, it fills labels from getCatalog(). When computeSort finds isSelectable() true, it returns NoSelection.EMPTY. Otherwise it asks the labels for getSelection(getSelectedIndex()). The surrounding selection API has moved on. Other code in the same change stops reading frame.getSelection() and now passes the table itself as an extra argument to ChangeEvent2.create, so this class has to follow the new names. I am switching labels to selection.createSelector(), the empty result to NoSelection.INSTANCE, and the lookup to getLabels().getNode(...). I am keeping the control flow as it is, because the aim is to adopt the API, not to change behaviour.

One thing still needs checking. createSelector() may build a fresh object on each call, where the catalog was probably shared. Since it is only called inside the lazy init guarded by the null check, labels should still be built once per controller. I also need to confirm that getNode returns an AbstractCachedBitSet. A test should show that computeSort gives the shared empty instance when the node is selectable, and gives the node matching the selected index when it is not.